The icon definition page (CoregenIconPanel) builds its three tip areas, one for each of the customization, catalog and catalog-disabled icon fields, with the old HTextArea widget. The rest of the UI is moving off the older H-prefixed widget names onto a resource-based set of components. This page should use the current resource-driven text area for its tips, so it stays consistent with the other panels and does not hold the old class in use. Appearance and behaviour of the page should stay as they are.

Today initComponents in CoregenIconPanel creates tip1, tip2 and tip3 as HTextArea instances, each built with a null HResource cast so the right constructor overload is picked. Each tip sits in its own HPanel next to an IconPathField and a ResourceButton2 that are keyed by ResourceStrings2 constants. Those neighbours already use the resource-based names, and the text areas are the odd ones out. Other files in this same effort rename types too, for example GenericIterator becoming NameValueIter in GenericsPanel, so this looks like part of a broad renaming pass.

The smallest correct step is to change the import and the three declarations and constructions to ResourceTextArea, keeping the (HResource) null argument. That assumes ResourceTextArea offers the same HResource constructor and the same API that the later code calls on the tips, such as setting text, editability or borders. I still need to check that against the class rather than assume it. I won't add an adapter or keep HTextArea as an alias. That would leave two names for one widget, which is what the migration is trying to get rid of.

The null cast matters. If ResourceTextArea has more than one single-argument constructor, dropping the cast could make the call ambiguous or pick a different overload. Other users of HTextArea across the project probably need the same swap, and I should search for any that remain. There is little logic to test. A simple UI check should confirm that the panel builds and that all three tips still show their text with the same layout.